SOSSelectActivity has leftover clutter. It creates a UtilsManager instance in setup that is never used. In the SOS request callback, a local Bundle reuses the name bundleReceived, which is the name of the incoming bundle, even though this one is outgoing. Clean this up so the code reads clearly, with no change in behaviour.

In onCreate-style setup, SOSSelectActivity reads currentSosInfoModel from bundleReceived under PARAM_1 and the event type under PARAM_2. It then creates `utils = new UtilsManager()`, and nothing nearby uses it. Later, the success callback builds a fresh Bundle, puts the SOS id under PARAM_1 and starts SOSTrackActivity with it. That Bundle is also called bundleReceived. It lives in an inner closure, so it does not collide with the outer variable, but a reader could easily think the incoming bundle is being reused or changed. I'll drop the unused local and rename the outgoing one to bundleToSend. Renaming is better than reusing the outer bundle, because that would change the incoming bundle, overwriting its PARAM_1 parcelable. I should check that nothing else in this method refers to utils before removing it.

The same kind of tidying fits the other activities in this sweep: unused UtilsManager and LayoutInflater locals, dead imports, and redundant casts. Nothing about behaviour should change. SOSTrackActivity still reads idSos from PARAM_1, so a quick check that tracking still receives the SOS id covers the only path touched here.